The NoAudioTransferManager test that covers a refused send followed by restoring error items is flaky. Its checks run before the transfer's background work has finished, so they sometimes fail or pass by luck. The test should wait for the outcome it checks, with a bounded timeout, so it gives the same result on every run.

Today this test calls drain(manager) after send() and again after restoreErrorItems(), then asserts on mEvents and mFinished right away. drain ends in SwingUtilities.invokeAndWait with an empty runnable, so it only flushes the EDT. The transfer probably runs on its own threads, so the "error" event, or the later "audioUploadCompleted" event, can arrive after that flush. The assertions then race the worker. I will add a small waitFor helper that takes a BooleanSupplier, polls every 20 ms for up to 500 rounds (about 10 s), and then flushes the EDT. The test waits for the exact event string it is about to assert. A fixed sleep would be either slow or still flaky, and polling stops as soon as the event is there.

On timeout the helper returns without throwing, so the assertions that follow still fail with a clear message. I build ids before waiting because the condition needs it. The second wait targets "audioUploadCompleted", since a later assertion checks that it is the last event. mFinished is read just after that. If it is filled in a separate step from that event, it could still race, and I need to check that. The other tests that use drain may need the same treatment later, but I am leaving them alone for now.